The search screens' Kotlin adapters, including the inbox one, read the search result source objects by field name. Those objects now expose their values only through getters like getnPushType(), so the adapters no longer build. The inbox search should again show each push's title, message and send time.

In onBindViewHolder the inbox adapter reads stock.source.nPushType for the title, nPushMessage for the description, and dSendPush for the time it parses. Kotlin turns a Java getter into a property only when the letter after "get" is not lowercase. A getter named getnPushType() therefore gets no synthetic nPushType property. Once the underlying fields stop being reachable, probably because they are now private, these references no longer resolve. Renaming the getters to getNPushType() would ripple through the Java callers and perhaps the JSON mapping. So I call getnPushType(), getnPushMessage() and getdSendPush() directly. The radars, stock, top-shareholder and news adapters need the same treatment.

The getters return platform types, so I keep the "?: \"\"" fallback on the message. The UTC format and the ParseException handling stay as they are. If getdSendPush() returns null, I need to check what format.parse does with it, since only ParseException is caught. A test should bind one inbox item and check the title, description and formatted time.